The rating dialog's two-day wait is written as a bare millisecond literal times two, and it needs a long comment to explain the value and why the int arithmetic does not overflow. The threshold should read plainly as "two days" so it is easy to check and change. The timing behaviour must stay exactly the same.

Right now GpScoreDialog compares the time since the stored ScheduleStartTime against 86400000 * 2. That product is computed as an int and then compared as a long. The comment spends two of its four sentences justifying that arithmetic. I will use the platform's day-length constant from android.text.format.DateUtils instead. It names the unit, so the overflow explanation can go. Because the constant is a long, the multiplication also happens in long. The value is still 172,800,000 ms, and the comparison stays strictly greater, so exactly two days is still not enough. I will keep the comment's notes about the strict test and about ShowCount being what limits further timed showings.

This needs one new import and nothing else in this file. The matching cleanup elsewhere replaces storage-permission string literals with Manifest.permission constants in HomeActivity, which fits the same goal. A test should pin the boundary: an elapsed time of exactly two days does not show the dialog, and one millisecond more does when the activity is usable.